In StudentAttendanceFragment, the local Bundle that builds the calendar's starting arguments is named `_args`. The leading underscore breaks the project's local-variable naming style, and the name says little about what the bundle holds. It should get a clear, conventional name so the setup reads plainly. Calendar behaviour must not change.

When there is no saved state, the calendar setup creates a Bundle called `_args`. It fills it with the 1-based month (Calendar.MONTH plus one), the year, enableSwipe true, sixWeeksInCalendar false and enableClickOnDisabledDates false, then passes it to caldroidFragment.setArguments. The underscore prefix looks like a field or private-member convention, not a local, and probably trips style checks. Calling it `caldroidArgs` says which fragment the arguments are for, which helps in a fragment that may build other bundles. I'm renaming rather than restructuring, for example inlining the puts into a helper, because the goal is readability with zero behaviour change.

The variable is local to the else branch, so the rename only touches that block. No other file refers to it. The keys, values, month offset comment and the restoreStatesFromKey path stay as they are. A simple check is enough: the calendar should still open on the current month and year with swipe enabled. There is no new logic to test.